The view animation listener applies its end-of-animation work when the animation starts and its start work when it ends, so views show or hide at the wrong moment. It also assumes every view is an `ActionBarContextView`. Animations should show the view at start, apply the pending visibility at end, and work for any view.

Right now `onStart` returns early if `isDismissed` is set. Otherwise it casts the view to `ActionBarContextView`, clears `h_3`, and calls `ActionBarContextView.b` with `pendingState`. That is final-state work. `onEnd` calls `ActionBarContextView.a` and clears `isDismissed`. That looks like preparation work, so the two callbacks are swapped. A fade-out, for example, gets its target visibility at the start and is then undone at the end. The hard casts also fail for any other view.

I am putting each piece where it belongs rather than adding more flags around the current order. `onStart` prepares the view: for an `ActionBarContextView` it calls `a`, and for any other view it calls `setVisibility(View.VISIBLE)`. It also resets `isDismissed` to false, so a reused listener starts clean. `onEnd` skips the work if the animation was dismissed. Otherwise it clears `h_3` and calls `b` for an `ActionBarContextView`, or calls `setVisibility(pendingState)` for any other view. I still need to check that the cancel callback sets `isDismissed` as I expect.

Tests should cover three things. A plain view is visible during the animation and ends in `pendingState`. A cancelled animation leaves the view as it was. A listener reused after a cancel applies the state again.